The account listener's permission query goes by several names across the app: isActionPermitted, isActionAllowed and isActionAvailable. The tab control fragment still calls isActionPermitted when it decides whether to show the Mobile Top-Up tab. All these call sites should use one consistent permission check, so the fragment keeps building and the tab's visibility follows the same account rules as the rest of the app.

In this fragment, two places decide whether the user may see Mobile Top-Up. One is the handler that shows or hides the tab. The other is the view setup that computes isMobileTopUpPermitted next to the SMS and top-up feature flags. Both call userAccountListener.isActionPermitted with AccountAction.MobileTopUp and a fresh RegistrationInfo. Other screens ask the same question under other names. The listener's API is being unified on a single checkPermission(action, registrationInfo) method, so this fragment has to follow or it will stop compiling.

The fix is a straight rename at both call sites with the same arguments. The boolean still combines with the feature flag, containsTabFragment and the logon state exactly as before. I'm not touching the logic that treats any state other than LoggedOn, including the -1 default, as logged off. RegistrationInfo is still passed because checkPermission probably fills it, as the contacts and local access screens rely on. I should also grep for any remaining callers of the old names. A useful test stubs checkPermission to return false for MobileTopUp and asserts the tab stays hidden, then returns true with the flag on and a logged-on state and asserts it appears.